The album-art loader class in androidx.emoji2.text has a meaningless name, n_2, and its methods are single letters (c, f, g). Every adapter and the artwork retry callback call it, and nobody reading those call sites can tell what they do. Please give the class and its methods descriptive names so the artwork-loading code is readable. Behaviour must stay exactly as it is.

SongArtworkCallback keeps a reference to an n_2 instance. When Glide reports a failure, onLoadFailed calls g with the same list, the same ImageView, position + 1 and the unchanged spanCount, then returns true. From the adapters, f takes a song list and an ImageView and is called on playlist rows, and c takes an album ID and a view. So I read f as "load the first available cover", c as "load one album's cover" and g as "try the cover at this position and step forward on failure". I'll name them loadFirstCover, loadCover and tryCover, and rename the class to AlbumArtLoader. It stays in its current package, so the import path only swaps the simple name. Moving it out of androidx.emoji2.text would be cleaner, but that is a larger move, and this change is just naming.

The constructor parameter in the callback is called glide, which is misleading, so it becomes loader to match the field. The rename has to reach every caller. That means SpecialPlaylistAdapter, MultiTypeVideoAdapter and MusicListAdapter, and probably other files I still need to search for with fully qualified references. No logic changes. A test should confirm that a failed load still calls tryCover with position + 1, the same list instance and the same spanCount, and that onLoadFailed still returns true.